Cancelling a video compression job that is still waiting in the queue wrongly lets the next queued job start while another one is already running, so two compressions can run at once. A burst of start requests can likewise launch more than one worker. The service should only ever run one compression at a time, and cancelling a queued (not yet running) job should just drop it without disturbing the running one.

Right now the worker sets busy itself once it begins running, so startNextTask can be called twice before the first thread flips the flag, and both calls see busy false and start threads. Fixing that means setting busy inside startNextTask at the moment I launch the thread; the comment on busy should then say it is set on launch rather than by the worker. The cancel path has a separate problem: whichever queue entry matches the timestamp, it clears busy and calls startNextTask. If the match is a waiting entry, not the head of taskQueue, the running job keeps going while a new worker starts on the head, which is that same running job.

For cancel, I'll note whether the matched entry is taskQueue.get(0) before removing it, and only reset busy and start the next task in that case. Cancelling the running head still calls session.cancel as before. The duplicate-id scan on start iterates taskQueue without locking while removals happen under synchronized (taskQueue), so I'll wrap that loop in the same lock. A test should cancel a non-head job while the head is running and check that no second worker starts. It should also cancel the head and check that the next job starts exactly once.